Several client-facing behaviours of the measurement controller are wrong, and the tests miss them. When the client clears a user property by sending it without a value, the stored attribute should be deleted. A DMA consent call should leave the stored storage consent as it is, so denied analytics stays denied. Events the controller logs itself, such as "_err", should be uploaded carrying the app's GMP app id from its stored row. All three are needed for the uploads and stored state to match what the app asked for. The tests should also check the content of what reaches the server, not only how many requests arrive.

The controller tests drive `AppContext` on its real SQLite store, with a local `HttpServer` standing in for the upload endpoint. Today that server reads the request body and throws it away. It only counts posts to "/a", so no test can say anything about the content of a batch. The `app(...)` helper builds the app's `Event` with version "1.0" and code 1. The user-property deletion test calls `ac.setUserProperty` directly, which skips the path the client uses. The consent test only sets storage consent and never sends a DMA consent call.

The three fixes themselves live elsewhere. `ServiceHolder` needs to send a property with a null value to the delete path instead of storing it. The DMA consent handling probably needs to stop overwriting the stored consent. The controller's own events need to take their ids from the app's stored row. My job in this file is to pin each one down from the outside. For deletion, I store "tier" as before, then send a `Level` with a null value through `ac.appContext.service.service.setConditionalUserProperty`. That reaches the same entry point a client call does. Afterwards I run an empty task on the worker so the work the call posted has finished before I count rows. Calling `setUserProperty` directly would prove nothing about how a null-valued property sent from the client is handled, which is where the bug sits.

For consent, I follow `setStorageConsent(denied)` with `setDmaConsent(denied)`. Then I assert that `ac.database.loadConsent(APP).isAnalyticsGranted()` is still false. The rest of the test is unchanged: no instance id, with the raw event still stored. So a DMA call that wrongly resets consent would fail right at that assert, before any later check.

For the controller's own events, I need to see the batch. The server handler keeps the body, and on the first upload it gunzips it and parses it with `ProtoMessage.parse` into the batch type `t`. It stores the result in a volatile `uploaded` field, because the handler runs on the server's thread and the test reads the field on its own thread. It keeps only the first batch, so a retry or a later upload cannot replace what the test inspects. The post counter stays as it was, so the existing upload tests keep working. The new test registers the app with `addOrUpdate`, logs "_err" through `ac.scheduler.logEvent`, and uploads. It then checks that the first bundle's app id is "1:1:android:1". The accessor names on the parsed batch are unclear, so I'll confirm which ones give the first bundle and its GMP app id before relying on them.

The version change in `app(...)` to "1.3" and 13 matters for that test. The controller probably compares the stored app row against the app's own version from the manifest. If the two disagree, the stored row may be treated as stale and the own event might not get the expected ids. I still need to check that the test manifest really declares 1.3 and 13. I also need to check that the existing tests using `app(...)` don't depend on the old values.

Edge cases: the delete must also work when no attribute is stored, which the delete path should already tolerate. The parse must handle a gzipped body, so if uploads ever go out uncompressed, that read fails loudly rather than quietly. The tests should pin the row counts before and after the delete, the analytics flag after the DMA call, and the app id in the uploaded bundle.